ApiKey is typed against opaque names: a_2.d_2 for the options bound, a_2<O> for the API, an unexplained a() for the name, and a local ObjectUtil for equality. Readers cannot tell what it wraps. It should use the real Play Services Api types and helpers so it is readable and consistent with the rest of the package.

ApiKey currently bounds its type parameter on com.google.android.gms.common.api.a_2.d_2 and holds the API as a_2<O>. getApiName calls a(), and equals compares the api and consumer with util.ObjectUtil.equal. equals returns true only when neither key has hasAll set and both fields match. The names are unclear and do not match the rest of the package, which is moving to Api.AnyClient, ArrayMap and TaskCompletionSource. ResultAggregator keys its maps on ApiKey, so this type should speak the same vocabulary.

I will make O extend Api.ApiOptions, type the field as Api<O>, call zad() for the name, and compare with Objects.equal from the gms internal package. That replaces the local helper, which probably becomes unused, and that needs a check. The equality logic itself stays the same: the hasAll guard, the field comparisons, and the hash part of equals/hashCode that is not touched here. A test should confirm that two keys with equal api and consumer are equal, and that a key with hasAll set is never equal to another key.